The enums, starting with AttributionEventType, expose their entries through types and helpers with unclear names, a_2 and b2_2.p. Callers can't tell what getEntries() returns. Each enum should expose its entries as the standard Kotlin enum-entries type, so callers get a recognizable, well-typed list.

Today AttributionEventType keeps a static ENTRIES field of type a_2<AttributionEventType>, built by passing values() to b2_2.p, and getEntries() returns that field. The names a_2 and b2_2.p say nothing about what they are. The same pattern is repeated across many enums: Source, Pipeline, QueueTag, PushActionType, MediaType and others. I'm fairly sure a_2 is the EnumEntries interface and b2_2.p is the factory that wraps the values array. So I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries and change the field and return types to match.

I'm keeping the field name the same in each file, ENTRIES here and $ENTRIES elsewhere, and only changing the types and the factory call. That way nothing that refers to the field by name breaks. The change touches the public signature of getEntries(), so any caller that stores the result as a_2 needs a look and probably a fix. A test should check that getEntries() returns every constant in declaration order and matches values().